A purchase document should expose a "LotsSum" field equal to the total of the LOTSUM values across all rows of its PC_LOT lots table. Today nothing checks this, so a purchase's total lot amount could be wrong or missing without anyone noticing. This matters because procurement jobs depend on that figure.

The test class ProcurementJobsTest already builds purchase documents through a purchase() helper, but no test covers the aggregate of lot amounts. I want a test that makes a purchase Doc, opens its PC_LOT table through new ToolsScript().getFactory().makeDocument(doc), adds two rows, and sets LOTSUM to 100.25 and 20.50. It then reads doc.getContent().getField("LotsSum").getValue(). Whether LotsSum is a computed virtual field or gets filled in some other way still needs a look in the purchase metadata. The test only pins down that the value read back reflects the current table rows.

I compare with BigDecimal.compareTo rather than checking the string for equality, because the field's text may carry a different scale, such as trailing zeros, and that should not fail the test. The expected value is 120.75. Using fractional amounts also catches any rounding or truncation to whole numbers. Passing the raw field value as the assertion message makes a mismatch easy to diagnose. If the field comes back null or non-numeric, the BigDecimal constructor throws, and that failure is also informative.